When a GeneralData object is passed through a Parcel, for example between activities or across a process restart, its auction id and its exterior, interior and equipment scores come back empty. The values should survive parceling, because screens that receive the object need them.

GeneralData is Parcelable. The Parcel constructor reads its fields in a fixed order, and writeToParcel writes them in the same order, ending with the four typed video lists and then startingPrice. The class has auctionId, exteriorScore, interiorScore and equipmentScore, but neither method handles them, so a receiver gets zero for each. The fix is to carry them explicitly. auctionId is read and written as a long and the three scores as ints. These calls assume the fields are declared as long and int, which I still need to confirm. If a field is boxed, a null would throw on write.

The existing comment warns that the order must match exactly, so I append the new fields after startingPrice at the end of both methods, in the same order on each side, instead of putting them near related fields. That leaves every earlier offset unchanged. A test should set distinct non-zero values for these four fields and for startingPrice and a video list, write the object to a Parcel, reset the data position, rebuild it with CREATOR, and assert that every value matches.